Several small callback classes, including the date-picker action here, read a static composition-local field into a local variable that is never used. This is noise that hides what each branch really does. The callbacks should contain only the work they actually perform, with no change in behaviour.

In `LocaleDialogAction`, both `case 1` and the `default` branch, right after `Calendar.getInstance()`, copy `LocaleUtils.compositionLocal` into a local of type `H.z_2`. After that, nothing reads it. The branches then set up a `Calendar` from `mutableState`. Other action classes have the same pattern with `RecordComposables.currencyLocal`, `RecordComposables.compositionLocal`, `AmountFormatter.currencyLocal` and `AmountFormatterKt.localValue`, so I am cleaning them all up together rather than leaving some.

The one real risk is that a static field read can trigger class initialization. A comment in `FlagSetterAction` says exactly that. If some code relied on `LocaleUtils` being initialized by these callbacks, dropping the reads could move that moment, so I still need to check that `LocaleUtils` has no initialization side effects that something depends on. Everything else in the branches stays the same. A test should pin down two things: `case 1` still throws `NullPointerException` when the state is null, and `default` still falls back to `System.currentTimeMillis()` when no date is chosen.